The cart test in Mall2JobsTest checks the default shipping address right after the cart rows appear. That is flaky, because the address arrives by its own request and may still be empty at that moment. The test should tolerate that timing and keep the exact-text check.

Today the test reads R.id.tv_rec_address on cart.getView() with a plain assertEquals just after checking the product rows. The rows come with the cart data, but the default address, "张三 13800000001 广东省广州市天河区体育西路1号", is probably fetched by a separate request. Nothing orders the two, so the assertion can run before the address view is filled. The product-row checks come from the same response and can stay immediate.

I'll replace that one assertion with waitUntil, which the test class or Mall2Test presumably already provides. It polls until the text equals the expected string. I prefer this to adding a sleep or forcing the requests into order, because it waits only as long as needed and doesn't touch app code. I'll add a short comment explaining why this check waits. The exact string stays pinned. A wrong address will now fail as a timeout instead of a mismatch, which is less clear but acceptable. The quantity clicks that follow don't depend on the address.